The job-cancellation code in ImageSelectActivity's onCreate and onDestroy is clumsy. It reads loadJob twice, keeps a second nullable copy, and calls cancel(null) through a safe call. It should read plainly, with behaviour unchanged, so the lifecycle handling is easier to follow and maintain.

In both onCreate and onDestroy I copy loadJob into existingJob, check it is non-null and active, then read loadJob again into a separate nullable cancelableJob and call cancel(null) on it with a safe call. The second read adds nothing. In onCreate the comment says the check runs before loadJob is overwritten, and nothing between the check and the cancel touches loadJob. So the duplicate copy and the explicit null argument are noise. Once the null check has passed, existingJob is smart-cast to non-null, so I can call existingJob.cancel() directly, which cancels with no cause just as passing null does. Cancelling the same reference I checked is also the more honest form. The Job? annotation can go because the type is inferred.

The same cleanup probably belongs in ImageSelectItemListener, which re-fetches the singleton's selectionState when one is already at hand. Behaviour should not change. A test should confirm that a running load job is cancelled on destroy and on a re-entrant onCreate, and that a null or finished job is left alone.